Calling addInvalidatedByList or addFilteredByList on a SegmentReport whose field is present but holds JSON null, for example after reading a payload with an explicit null, fails with a ClassCastException. Appending should instead start a fresh array so the item is recorded. The same applies across the other command and response classes with similar add methods.

Right now each add method checks objectNode.has(name) before creating the array. Jackson's has returns true for a key mapped to an explicit JSON null, so the method skips putArray. It then gets back a NullNode, and the cast to ArrayNode throws. Switching the guard to hasNonNull treats an explicit null like a missing key, and putArray replaces the null with an empty array. I prefer this to adding a separate isNull branch or an instanceof check, because it is a one-word change that keeps the existing structure and the documented behaviour.

A non-null, non-array value still makes the cast fail, as the existing comments describe, and I leave that alone. I apply the same guard to the sibling classes' add methods so they stay consistent. A test should set the field to null, call add, and check that the result is a one-element array. It should also check that appending to an existing array keeps the earlier items in order.